The data-binding implementation classes in this module look up view ids through a hand-kept ViewIds holder rather than the module's generated R.id values. Ids should come from the real resource table, so the bindings stay correct when layouts or ids change and the extra holder can go away.

ConstraintImageBindingImpl fills sViewsWithIds by mapping ViewIds.ivImage to slot 1. Slot 0 is the root, and the class comment says that root becomes the parent's rootLayout. The same pattern runs through all the sibling bindings: ConstraintIconBindingImpl, CaptchaLayoutBindingImpl, ImageTextBindingImpl and the others. Each imports hik.common.sight.uicommon.ViewIds and uses it only for these id lookups. If a ViewIds constant ever drifts from the id the layout actually assigns, mapBindings silently leaves that slot null, or a cast fails. I will switch the import to hik.common.sight.uicommon.R and use R.id.ivImage, keeping the slot numbers unchanged.

It has to happen in every binding class together. Only then can ViewIds be dropped, and whether anything else still references it needs a look. Every referenced name, such as ivImage, ivPicture and captcha, must exist as an id in the module's layouts, or compilation fails. A test should inflate each layout, check that the slot-1 view (ivImage here) is non-null and of the expected type, and check that the root view ends up as rootLayout.